The test setup in ActivityDpDetailTest reaches into FileProvider's private cache via reflection to clear it before each test. That depends on library internals that can change or break between versions. The setup should reset only our own state and stay free of reflective hacks.

Right now the @Before method forgetEarlierTestsFolders does two things. It nulls DownloaderImage.mDb, so the downloader does not keep the database handler from an earlier test. It also uses reflection to get FileProvider's private static sCache field and clears that map, so the storage folders of the authority get resolved again. The reflective part depends on a private field name inside the androidx library. It needs the Field and Map imports, and it makes the method declare throws Exception. If the library renames or restructures that cache, every test in the class fails in setup.

I'm dropping the reflection and keeping only the reset of our own static. I'm renaming the method to forgetEarlierTestsDatabase so the name matches what it does, and removing the now-unused imports and the throws clause. The doc comment still mentions FileProvider's storage folders, so I should trim that too. I still need to check whether anything else in the tests relies on FileProvider roots being rebuilt per test, probably because the files directory changes between Robolectric runs. The tests that share files should then be run in sequence to confirm they pass without the cache being cleared.